The drawer layout's binding class types its content stub field and constructor parameter as `g_2`, a name that is unclear to anyone reading the code. Neighbouring bindings are moving to the proper data binding type names. This one should declare the stub as the standard data binding view stub type, so it reads clearly and matches the rest.

DrawerMainBinding keeps its seven views as public final fields and stores each of the seven view arguments as given. The one odd field is contentBinding. It is typed as `g_2`, imported from androidx.databinding, and it is the slot where the drawer's content layout is inflated later. The constructor comment says nothing here is null-checked or inflated, which fits a stub proxy that inflates lazily. So the right type is ViewStubProxy. I will change the import, the field declaration and the matching constructor parameter together. Other bindings get the same treatment, with `e_2` becoming DataBindingComponent in their constructors.

I am only changing the type names. Field order, argument order and the plain assignments stay as they are. Every caller that builds DrawerMainBinding, probably a generated Impl subclass that casts a bindings slot, needs a look. Any cast to `g_2` there has to become ViewStubProxy, or it will not compile. Code that reads contentBinding probably relies on the proxy's stub and inflation methods, and those call sites need checking too. The main test is that the project compiles. After that, inflating the drawer layout should still give a non-null contentBinding that inflates its content when asked.